When the annotation processor runs under JDK 9 or later, reading members of a declared type through `ClassType2.invoke` fails. `getMethod` resolves a method on javac's internal class, and those classes cannot be reached by reflection. Processing should work on modern JDKs, as it already does on older ones.

Right now `invoke` looks up the no-argument method on `obj.getClass()` and then calls it reflectively. For a `TypeMirror` that the compiler supplies, the runtime class is javac's own implementation, which lives in the compiler's internals. From JDK 9 on, reflective access to those classes is blocked. The lookup or the call then throws, and the code wraps that as a RuntimeException. The public interface methods are still reachable, though. So for a `DeclaredType` I resolve the `Method` on `DeclaredType.class` and invoke it on the same object, which dispatches to the real implementation. Every other object still uses its own class, as it does today.

This only helps when the requested name is declared on, or inherited by, `DeclaredType`. A name that exists only on the implementation class will now fail for declared types, and I should probably check the call sites for that. A test should run javac with the processor on a fresh JDK, compile annotated sample sources, and assert that no errors are reported.